Many database-backed test classes repeat the same boilerplate. Each one declares its own Transaction field, opens it from TestDB in setUp, and rolls back and disconnects in a tearDown. This copy-paste hides the real per-test fixture and makes it easy to forget the rollback. I want one shared place that owns the connection lifecycle, so each test keeps only its own setup data.

Right now JspGenTest, like CrossTableTest, TransactionTest, WordTest and the other DB tests, holds a private Transaction Sqlca. Its @Before setUp calls TestDB.open() and then inserts rows through TestDB.exec. An @After tearDown calls Sqlca.conn.rollback() and Sqlca.disConnect(). Every class carries an identical copy of this. I'll move the lifecycle into a common base class, DBTest, which exposes Sqlca to subclasses and does the open, rollback and disconnect. Then JspGenTest just extends it. I prefer this to a JUnit rule here because the field name Sqlca is used everywhere in the test bodies and in calls like new ASUser("gen", "pw", Sqlca). A base class keeps those references unchanged.

The ordering matters. JUnit 4 runs a superclass @Before before the subclass's, and a superclass @After after the subclass's. So Sqlca must be opened in the base class before JspGenTest.setUp inserts USER_INFO, REG_PAGE_DEF and CODE_LIBRARY rows. The subclass setUp should keep its name only if the base method has a different name. Otherwise it would override the base method instead of running after it, so I need to check which method names DBTest uses. pRoot and user stay local to JspGenTest. Classes like CrossTableTest lose their setUp entirely. The unused imports go: Transaction, After, and in ExASDataWindowTest also TestDB. The existing tests should pass unchanged, which shows the rollback still isolates the inserted rows between tests.